The profile address screens no longer build against the current shared profile model and design-system components. The professional-profile check and the outlined "add" button in the empty-address card use signatures that no longer match. They need to compile again with the same behaviour, so professional users are still routed to profile details and favourites still work.

Today the address screen reads `isProfessional` as a property in two places. One is the billing-address click handler, which sends professional profiles to profile details instead of the billing form. The other is the favourite toggle, which passes the flag to `setFavoriteProfileAddress`. `NoAddressCard` passes `color` and `strokeWidth` to its small CTA. The profile type probably now exposes professional status as a function, and the CTA component probably now takes `strokeColor` and `borderWidth`. Neighbouring screens are being updated the same way for their own renamed parameters.

I'll call `isProfessional()` and keep the `== true` null guard. A missing profile still counts as non-professional, and the favourite toggle still does nothing while the profile is null. For the button I'll only rename the arguments, keeping `deepBlue800` and `Stroke.LARGE`. I still need to check that `color` really mapped to the stroke and not to a fill, so the card looks the same. A test should show that a professional profile is redirected, a non-professional or null profile opens the billing form, and the favourite flag follows the profile.